The project is moving off its in-house picker library and onto the open-source PictureSelector gallery. Several shared utilities have also moved to new packages. ImageSelectorDialog still builds its picker through the old holder and config singletons and reads old result extras, so it no longer fits the rest of the app.

The dialog should open the new gallery with the same behaviour as before:
- video-only in mode 2, images otherwise;
- camera enabled and preview on;
- single or multiple selection, with the same count limits;
- captures saved to the check-success directory;
- the first-time tip still shown;
- results still delivered through its existing callbacks.

Right now openPicker configures the shared PicSelector.PicSelectorHolder.INSTANCE on every call. It sets the media types (video types for mode 2, image types otherwise), enables the camera and preview, and sets single-select when multi-select is off and the mode isn't 2. It also sets camera photo preference from ARG_CAMERA_PHOTO_PREFER. It then fills a PicSelectorConfig with the theme, PickerOptions, the dialogShower, a FileProviderConfig and an ImageLoader. It calls limit with either 9 videos or maxCount images, sets saveDir, and starts for request code 10000. On the way back, onActivityResult switches on the "extra_multimedia_types" extra and reads "extra_result_selection_path", and any other type value throws.

The whole picker stack is being replaced. The other selector fragment in the app is already moving to com.luck.picture.lib, and the shared utilities have moved: AppUtils now lives under app.util2, FileUtils under app.file, and the annotation and event classes under route and event. AppPrefs exposes isSelectFirst as a property instead of isSelectFirst2(). So this dialog has to follow suit, and it should move to BaseDialogFragment2 and use the same tip-hook helper as its siblings rather than a one-off.

I'll express the options as a PictureSelector.create(this).openGallery chain:
- ofVideo for mode 2, ofImage otherwise;
- the same AppTheme_PicSelector style;
- GlideImageLoader as the image engine;
- isCamera(true), with isPreviewImage and isPreviewVideo on;
- SINGLE or MULTIPLE selection using exactly the old condition;
- setOutputCameraPath pointing at getCheckSuccessDir.

The limits stay as they were: maxVideoSelectNum(9) in mode 2, and maxSelectNum of 99 or 1 otherwise. forResult(10000) keeps the request code that onActivityResult matches. A fluent builder per call also removes the concern about the shared holder keeping an earlier call's values, which the old comment warned about. The tip dialog is no longer injected through a config object; I'll route dialogShower through showTipOnPickerOpen, as the other fragment does.

The new builder gets no equivalent for camera photo preference or the explicit file provider authority, so ARG_CAMERA_PHOTO_PREFER is no longer read here. Callers that pass it, and the manifest's provider entry, still need a look. The separate ImageLoader class this dialog used is no longer referenced.

For results, I'll take PictureSelector.obtainMultipleResult(intent) and map each entry to realPath, falling back to path. The old type extra goes away, so I'll derive the branch myself: if any entry's mimeType is video, take the video path (1); otherwise take the image path (0). Because the derived value is only ever 0 or 1, the old "any other value throws" case can no longer happen. A mixed selection counts as video and delivers only the first path. That can only happen if the gallery allows mixing, which it probably doesn't given ofImage and ofVideo. The video branch still drops nulls and delivers nothing when the list is empty. The image branch no longer relies on a non-null extra. I pass intent directly, where the old code used intent!!, and what the library does with a null intent is worth checking.

A test should pin down several things:
- Mode 2 opens a video-only gallery capped at 9.
- Otherwise an image gallery capped at 99 with multi-select, or 1 in single mode.
- Request code 10000 round-trips.
- A video result invokes onMediaSelected with the first path only.
- An image result reaches the existing multi- or single-select handling.
- realPath is preferred over path.
- An empty selection delivers nothing.
- The tip appears only while isSelectFirst is true.